The request classes log through an inconsistent mix of logging calls: short, unclear names next to several spellings for the same level. Readers cannot tell what severity a message has. All logging should go through one clearly named set of calls, one per level, so that severity is obvious and consistent.

In PairRequest, deliverError reports the failed request and any error body through RydLog.x, and the getErrorCode override warns through RydLog.n that getErrorType should be used instead. These names give no hint of severity. Elsewhere the same class of messages goes through warn, warning, debugUntagged, q and p. The level-named methods (logWarning, logError, logDebug, logVerbose, logMultiple) replace all of them. LoginRequest's "Request FAILED" message, also logged through x, maps to logWarning, so x is probably warning level. I use logWarning for both deliverError messages. I use logError for the getErrorCode misuse message because it flags a call that should not happen.

The behaviour stays as it is: the null checks on volleyError, networkResponse and data, the default-charset decoding of the body, and the super.getErrorCode() return value. ABaseRequest, LoginRequest, RequestPasswordRequest, User and the handler class move to the same methods. The remaining old method names in RydLog and in other callers still need a look. A test should check that each message is emitted at the expected level and that getErrorCode still returns the superclass code.